getIdentity returns null when findIdentities puts a non-exact match ahead of the identity whose uid matches exactly. Lookups by uid should return the exact match wherever it appears among the results. Otherwise callers wrongly conclude an existing identity does not exist.

Right now getIdentity calls findIdentities(uid, type, null), takes only the first element, and returns it only if its UID equals uid exactly. Otherwise it returns null. The comment says that with a null type every provider is searched. If findIdentities matches by pattern, or a provider returns a near-match earlier in the list, then a later exact match is never looked at. The result depends on the order of results rather than on whether the identity exists.

I'll iterate over the whole list and return the first identity whose UID equals uid, or null if none does. That keeps the exact-match requirement and needs no changes to findIdentities or any provider. A null list still yields null, and an empty list now simply falls through to null. The other PolicyAdminImpl has the same first-element check and gets the same fix. A test should give findIdentities results with a non-exact match first and the exact match later, and expect the exact one back. It should also expect null when no result matches exactly.